The ad listener classes extend a base class and override callbacks whose names are unclear: `c_2`, `c(m)` and `e()`. That makes the code and its tests hard to read and maintain. The listeners should use the Google Mobile Ads `AdListener` API, with its readable load-failure and load-success callbacks, so the intent is obvious.

HomeAdListener extends `f.e.b.b.a.c_2` and overrides `c(f.e.b.b.a.m)`, which hides `adBannerLayout`, and `e()`, which hides `txt_ad`. The HomeActivityTest calls `c(new f.e.b.b.a.m())` directly. Nothing in those names says that one is a load failure and the other a load success. The comments around them, such as "c gets the load error m", and the parameter name `loadAdError` are the only hints. I'm moving every listener to `com.google.android.gms.ads.AdListener`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, and leaving each body's behaviour as it is.

Once the listeners are renamed, the tests won't compile until they use the new names. In this test I'll import `LoadAdError` and call `onAdFailedToLoad(new LoadAdError())`. That probably depends on a public no-arg constructor being available on the classpath, and I still need to confirm that. The assertion stays as it is: after a failed load, `dAdBanner` is GONE. ShareVideoActivityTest gets the same update. The wiring in the activities that register these listeners still needs a look, since other files change too.